At app start the default HTTPS hostname check is replaced by one that accepts our server's address on the name alone, never looking at the certificate, and turns away every other host. Each host, our server included, should pass only when its certificate names it.

Right now `App` installs an anonymous `HostnameVerifier` as the `HttpsURLConnection` default. It returns true only when the hostname string equals the server address, and it ignores the `SSLSession` entirely. So the certificate never counts for our server. Every other host is refused even with a proper certificate, which probably also affects other HTTPS traffic in the process that relies on the default. I want the platform's own check back for every host. I could simply drop the override. Instead I keep the hook in `App` and delegate to the platform verifier. That verifier has to be read into a final local before `setDefaultHostnameVerifier` runs. Otherwise, calling `getDefaultHostnameVerifier()` inside `verify` would return our own wrapper and recurse forever.

For the test, I extend `startOpensMainWithGridAndMenu`, since starting the main activity brings up the app. After startup, the default verifier must reject the server address when given a session with no certificate. I can get such a session from an engine of `SSLContext.getDefault()`. That call throws a checked exception, so the test method needs `throws Exception`.